The graph-variable test reaches into GraphVariable's private "graph" field by reflection and insists on one exact stored graph, which ties the test to internals. The button tooltip also claims the variable "reads a graph". The test should check only visible behaviour, and the tooltip wording should be neutral.

Right now the test in MathTest adds a graph variable, then checks that main has two entries, that the second is a GraphVariable named "Graph1", and that Program.errors() is empty. Between those checks it opens GraphVariable's private "graph" field through reflection and asserts with assertSame that it holds the last entry of Project.instance().getParameters().graphParam.graphs. Its own comment admits the variable has no reader and nothing shows it. That makes the test depend on a private field name and on the order of the graph list, so any change to how the variable keeps its graph breaks the test even when behaviour is fine.

I'll drop the reflection block and the now-unused assertSame import. The size, type, name and empty-errors checks stay, and they pin down what the test should guard. I'm not adding a public getter just so the test can look. The tooltip in MathFrame also says the variable "reads a graph", which claims more than it does, so I'll change it to "Adds a graph variable".